The file-writing helper in LocalFileStore takes parameters named s, s1 and s2 and keeps its result in a variable called flag. Callers can't tell which argument is the folder, the file name or the content without reading the body. It should be readable, and its behaviour must not change.

Right now writeFile builds a directory from getBasePath() plus the first argument and creates it with mkdirs if it is missing. It then opens a file in that directory named by the second argument. If the third argument is non-null, it overwrites the file with that text. If the third argument is null, it deletes the file and ignores what delete returns. It returns true unless an IOException was thrown. Even the Javadoc has to talk in terms of "s", "s1" and "s2", which shows how opaque the names are. I'll rename the parameters to folder, fileName and content, rename flag to written, and update the comment to match.

I'm doing a pure rename and not also moving to try-with-resources or checking the results of mkdirs and delete. Those changes would alter behaviour, and I want this to be safe to review. Java callers pass arguments by position, so they need no update. A test should still pin down the current contract: the file is overwritten with the given content, a null content deletes it, and a successful call returns true.